The Indian poker game screen cannot yet be opened from the app's router the way other games like keno are. It should open signed in and online against the backend, showing the balance it bets from, so the game is playable and testable like the rest.

Right now the holder fragment, BelreRexFragment, imports DependenciesProvider from the oq3 package, while RouterUtils comes from di. The oq3 path is probably not where that provider lives, so I point it at di. The holder's viewModel is built with ViewModelFactory(RouterUtils.getRouter(this), viewModelFactory). In the component, ViewModelFactory from ui_common's viewmodel.core takes a map from view model class to Provider and is what the game fragment gets injected with. A router plus an inner factory does not fit that shape.

So the holder should use BaseViewModelFactory from the same package, which I expect takes the router and the session's holder factory. I would rather not bend the map-based ViewModelFactory to take a router as well, because the game fragment's injection depends on its current form. The component's injectHolder already sets viewModelFactory and endGameFactory from the games core, so nothing else in this fragment should need to change. Other holders that still build ViewModelFactory with a router probably need the same switch, and that is worth checking. A test built on the shared game screen base should open the Indian poker screen through the router and wait until the frame's balance text is not empty.